A lock session's communication timeout is fixed at 10 seconds, no matter what the user sets as the communication timeout in the Bluetooth settings. The session should instead end after the configured timeout, and "0" should mean it never times out. Firmware files named exactly by the documented scheme, ending in ".ufb", should be recognised. A file whose SHA value has the wrong length should be refused with a message that names the file. Both behaviours need test coverage, because slow locks and misnamed firmware files otherwise fail without notice.

Right now SLService arms its connection timeout with a literal 10000L in three places: the connect after a scan result, the STP write timer task when send_next_frame has nothing to send, and the path after a received frame. The reconnect in SlBluetoothGattCallback does the same. The Bluetooth settings already have a communication timeout preference, but nothing reads it for these timers. I'll add a small get_communication_timeout_ms() that parses the preference, falling back to its default, and multiplies by 1000. Every 10000L becomes a call to it. In scheduleConnectionTimeoutTimer I cancel the pending timer first and arm a new one only when ms is above 0. That is how "0" comes to mean "never" without a separate flag, and it keeps a stale 10 s timer from firing after the setting changes.

The firmware side has a related slip. FwUpdateManager tokenises the whole file name on "_", so the last token, the SHA, carries ".ufb" with it. That is probably why the existing session test had to name its file with a trailing "_x.ufb" to get parsed at all. I'll strip the four-character suffix before tokenising, in all four parsing loops over files and assets. The test then uses the scheme name as documented. I'll also add a sibling file with version 301 and a SHA of only "abab". On service start it must produce the toast for sha_value_in_fw_filename_have_false_length, formatted with that file's path and length 4. It must not be picked as the newer firmware, since the session still expects the version-300 file.

For the timeout test I set the preference to "45" and start the service. Then I need a lock that connects, takes the app's first message, and then goes quiet. I'll run one main-looper task at a time until lock.received is non-empty, then clear lock.connected. Idling 44 seconds must deliver no message 11. Idling 3 more must deliver exactly one 11. Next I set "0", let the lock go silent again, and idle ten minutes. The count must stay at 1. That pins both the configured bound and the "never" case.

The default is probably 30 s, going by the comments I'm updating in ServiceTestSupport and LockBluetoothJobsTest. run_session idles only 5 seconds, so existing tests still see the STP timers run and the timeout not fire. The doc comments that say "10 s" need rewording. The wakelock stays at ten minutes, so with "0" the session can outlast it; that is acceptable for an explicit user choice.

One more gap surfaced alongside this: a lock that took its data still shows need_update. In stpw_cb_event_closed I'll clear need_update on the current lock's row when a transfer ran. LockBluetoothJobsTest covers the list icon flipping from update to door, and a new permission marking the lock again.